CoroutineTask still declares its parameters and casts with AnimationTimeline, MotionSpec, FloatAnimator and TransitionController. Its collaborators, such as ValueUpdater and CallbackRouter, now work with the types A.I0 and A.d_2. Because of this mismatch, the helpers no longer line up with the code that calls them or that they call into. Their signatures and casts should refer to the same types the rest of the code uses, with no change in behaviour.

Today runUpdates takes an AnimationTimeline. It reads the duration scale once and then builds a fresh updater on each pass. runAnimation casts holder.c to FloatAnimator and calls FloatAnimator.animateTo with the target and a MotionSpec. runFinish takes a TransitionController and calls seekTo only when f is above 0.0f. The ValueUpdater constructor now expects an A.I0, and its frame case casts its owner to A.I0. CallbackRouter casts its animatable to A.d_2. So the old names in this class no longer match its neighbours, and the updater construction in runUpdates probably stops type-checking.

I could add aliases that keep the descriptive names, but that adds names nobody else uses. I would rather point straight at A.I0, A.P0_2, A.d_2 and A.m0_2, the same way the other files now do. The method bodies stay as they are: the scale is still read once before the loop, animateTo gets the same arguments, and a negative f still matches neither check. I still need to confirm that holder.c really holds an A.d_2 at runtime, and that the callers pass the new types. A test should check that runAnimation forwards the target and spec unchanged, that a positive f seeks to the target state, and that a negative f does nothing.